The expression tree's method for computing a node's exact (SurdSum) value is called "derivative", and its null-returning wrapper is called "derivativeOrNull". That name is misleading in a calculator that also has a real derivative function, so readers of the engine and the node classes assume calculus is involved when it is only exact-form evaluation. The method should be renamed so its name says it yields the exact value. Behaviour must not change.

Expr has a base method, derivative, that returns null. Subclasses override it to build an exact SurdSum form: OpNode, CallNode, PositionShiftExpr and VariableAssignExpr. Callers use derivativeOrNull, which turns a CalcException or ArithmeticException into null. In the engine, every call site passes that result to exactIfEqual together with the decimal value. This happens when a variable is stored from typed tokens, when the main result is set, in matrix cell entry, and in prompted program input. All of these use the name "derivative" for what is plainly exact evaluation. CallNode also covers the real derivative list function, so the name is easy to confuse with calculus. I am renaming derivative to exact and derivativeOrNull to exactOrNull, updating the overrides, the header comments and the local variable in VariableAssignExpr.

This is a pure rename. The try/catch wrapper stays the same, and so does exactIfEqual's comparison. The CallNode rule also stays: for list functions, exact returns null unless compute has filled cached. Any other Expr subclasses or callers that are not yet updated have to be found, probably with a project-wide search, because an override still named derivative without @Override would quietly stop being called and fall back to null. Tests should confirm that exact results such as fractions and surds still appear for results, stored variables and matrix cells. They should also confirm that the real derivative function still evaluates the same way.